The station customization pager shares one set of tab fragments across every adapter instance, so reopening the screen or creating a second adapter reuses fragment objects that already belong to an earlier adapter. Each adapter should get its own fresh set of six tab fragments.

Right now `CustomizeStationPagerAdapter` keeps `tabs` as a static array of six `Pair<Integer, Fragment>` entries, filled once in a static initializer with `new VarietyFragment()`, `new SimilarStationsFragment()`, `new EditStationFragment()` and the rest. Every adapter created afterwards hands out those same Fragment instances. A Fragment instance isn't meant to be attached to more than one host or re-added after its first lifecycle. So a second adapter, for example after the customize screen is reopened, can end up with stale or already-added fragments. The static array also keeps those fragments, and whatever they reference, alive for the life of the class.

The smallest fix is to make `tabs` an instance field and turn the static block into an instance initializer, so every construction builds new fragments. The tab title resource ids stay the same. I could build the fragments lazily in `getItem`, but the eager per-instance array keeps the current structure and the doc comment, which I'll update. I still need to check that nothing else reads `tabs` statically. A test should create two adapters and assert that `getItem(i)` returns distinct Fragment instances for the same position.